Turning the stock chart screen to landscape should leave the user where they were. The screen should stay up and show its landscape bar beneath the chart. Tapping 五日 on that bar should show five full trading days of minute lines, in date order. When the system rebuilds the screen from saved state, it has to come back without failing: today the restored screen never picks up its chart fragment, and the pager's saved state can clash with its container's. A test should cover this path end to end so that rotation and the five-day view stay working.

Today StockChartScreen adds a new StockChartFragment only when savedInstanceState is null. That part is correct, because on recreation the fragment manager restores the fragment itself. The problem is that the field fragment is then left null. The existing comment says so plainly, and it also says onNewIntent and onRestoreInstanceState call it without a check. So a screen the system rebuilds would probably fail as soon as either callback runs. I want the field to point at whatever the fragment manager restored. Looking it up with findFragmentById on the container's id is simplest, since that is where the fragment was added.

I could put null checks in onNewIntent and onRestoreInstanceState instead. That would only stop the crash, though. A restored screen would still ignore new intents and drop its restored state, so taking back the restored fragment is the better choice.

The second part is the pull-to-refresh wrapper. StockRefreshViewPager builds its StockChartPager from the same AttributeSet, and those attributes carry the container's id. The wrapper and the inner pager therefore probably share one id. View state is saved in a SparseArray keyed by id, so the two would overwrite each other or restore the wrong Parcelable class. That clash is likely what breaks restoring a saved Bundle. Giving the pager its own id from View.generateViewId keeps their saved states apart. The id is not stable across processes, but both saving and restoring go through the freshly created view tree, so I expect that to be enough. It still needs a check that nothing looks the pager up by the container's id.

For the test, I open the screen the way the lists do. LinkageJumpUtil.gotoStockChart fires the intent, I take the next started activity and open it through AppTestState.open, and I wait for the 2939 static data. Then I switch the qualifiers to land and call configurationChange. The activity presumably declares that it handles orientation itself, so controller.get() must still return the same instance.

After the turn, the landscape bar stock_land_bottom must be shown and shorter than the pager, and the pager must have a height. That checks the layout really changes and doesn't only flip a visibility flag.

Clicking ctrl_bottom_5day should fill every FiveDayData slot. Each day should have 241 minutes, a full trading day going by the test server's data, and the dates should strictly increase. The five-day chart layout of the current container must also be visible.

Last, the test saves instance state and builds a fresh activity from that Bundle with setup, then pauses, stops and destroys it. That covers both fixes: the restored fragment is taken back, and the saved view state parcels and restores without clashes. The test needs no assertions beyond surviving the lifecycle.